The invite detail screen's request code is hard to read. `loadEventInfo` takes a boolean named just `u`, and both it and `loadComments` copy fields into throwaway locals such as `helper`, `event_id`, `req`, `id` and `pge` before issuing a single request. The comment-posting code also casts the event id to `String` and then calls `toString()` on it. I want this code tidied so it says what it means, with a clear parameter name and no needless aliases, while the requests, endpoints, parameters and callbacks stay exactly as they are today. The same cleanup is being applied to sibling activities.

Today `loadEventInfo(boolean refresh, boolean u)` clears `httpHelper.autoReset` when `refresh` is set and `userRequest.autoReset` when `u` is set. It then builds an `EventDetailCallback` in a local `up`, copies `httpHelper` into `helper` and `eventId` into `event_id`, wraps it in an `EventFetchCallback`, and runs a `BoolParamTask` against `/event/read/` plus the id. `loadComments` does the same with `commentRequest`, `eventId` and `page` copied into `req`, `id` and `pge`. None of these locals add anything. They only hide which fields the request uses. Since `u` controls the reset on `userRequest`, which I take to be the enrollment-side request, I'll rename it `refreshEnroll`. Callers pass it by position, so they don't need to change.

The plan is to inline the aliases and chain `new BoolParamTask(...).execute(...)` directly. I'll keep the callback objects and their order the same so behaviour is unchanged. The comments callback stays a named local because it reads better than a nested constructor. I could have wrapped the construction in a helper shared across activities, but that would be a bigger change than a readability pass needs, and the sibling activities are getting the same inline treatment.

In `onClick`, `((String)eventData.get("id")).toString()` becomes just `(String) eventData.get("id")`. The two differ on a null id: the old code threw on the `toString()` call, the new code passes the null through as an array element. I can't rule out a null id without checking what populates `eventData`, so that needs a look before I call the edit purely cosmetic. A non-String id throws `ClassCastException` in both versions. Apart from that, no test should see a difference. The same endpoints, parameter arrays (`page`, and `event`/`user`/`text`), task titles and `consumeFlag()` calls are used. A regression check should confirm that `loadEventInfo(true, true)` still clears both `autoReset` flags and still requests `/event/read/{eventId}`.